In the page-details loading code, the local variables that hold the timeout dialog's "Try again" and "Cancel" handlers are named retryRunnable and cancelRunnable. They are not Runnables. They are listener objects (PageDetailsSkipRetryListener, PageDetailsCloseListener, PageDetailsRetryListener, PageDetailsFinishListener) handed to ReportDialogs.showRetryDialog. The names mislead anyone reading or changing the retry flow. They should describe what the objects really are, with no change in behaviour. The same naming clean-up is happening in the feed options dialog.

This class builds a timeout dialog in two places. One is the error branch of the post-execute handler, which first reports the crash through BONErrorHandler and then shows the dialog with a "(1)" suffix outside production. The other is the private showRetryDialog method, which uses a "(0)" suffix. Both create a retry object and a cancel object and pass them as the sixth and seventh arguments to ReportDialogs.showRetryDialog. The types are listener classes, yet the locals are named retryRunnable and cancelRunnable. That name probably survives from an earlier design where plain Runnables were passed. Now it suggests the wrong contract to anyone wiring up a new dialog.

I plan to rename the four locals to retryListener and cancelListener in both methods. That matches the type names, and it matches the clickListener naming the feed options dialog is moving to. I considered giving each name its specific role, such as skipRetryListener or closeListener. But the retry/cancel pair lines up with the two dialog buttons and keeps the two call sites parallel, which is easier to follow.

The variables are method-local, so nothing outside these two methods refers to them, and there is no way to introduce a shadowing or capture problem. Argument order, the final false flag, the message strings and the listener types all stay the same. No test has to change, because runtime behaviour is identical. It is enough that the code compiles and that the existing dialog behaviour still holds: Try again reruns the load and Cancel closes the screen.